The model factories, such as SubscriptionDateModifyModel_Factory and the others that build models from a repository manager, declare their provider as Provider<i>. Here `i` is an unclear single-letter type in com.jess.arms.integration. The repository manager should be referred to as IRepositoryManager throughout, so that the factories name the real interface the models depend on. That way they line up with the rest of the integration package and are readable and maintainable.

Today SubscriptionDateModifyModel_Factory imports com.jess.arms.integration.i. It types its repositoryManagerProvider field as Provider<i>, along with the constructor parameter and the provideInstance and create parameters. The Gson and Application providers are already properly typed. The name `i` tells a reader nothing, and the same pattern repeats across the other model factories: CooperationProjectListModel_Factory, the CustomerSearchBy*/CustomerVerifyFilter factories, BrokerDetailActivityModel_Factory and MainModelFactory. I am switching the import and every Provider<i> occurrence to IRepositoryManager. That keeps the field, the constructor and both static methods consistent. A wildcard or raw Provider would not compile, because it would throw away the type information the model constructors need.

What else needs a look: the model classes themselves probably take the repository manager in their constructors, and their parameter types must match IRepositoryManager, or provideInstance will not compile. Any Dagger module or component that wires these factories should supply IRepositoryManager too. The Javadoc in MainModelFactory still mentions Provider<i> and should probably be updated later. The behaviour of the factories does not change: each get() still builds a new model from the provider. A compile check over all modules is the main test. A small test could also confirm that create(...).get() returns a fresh instance backed by a mocked IRepositoryManager.